In the personal edit screen, the loop that styles each NumberPicker of the date picker stores the picker in a local variable named mSpinners. The `m` prefix suggests a member field and the plural suggests a collection, when it is really a single local picker. Renaming it makes the code read correctly and reduces confusion for maintainers. Behaviour must stay exactly the same.

The loop walks the children of the first inner LinearLayout, `group`. It casts each child to a NumberPicker and gives it layout params 55dp wide and MATCH_PARENT tall. Every picker except the last gets a 20dp right margin, and the last gets zero. It then uses reflection to find the `mSelectionDivider` field and set it to a ColorDrawable in the app's main colour. All of this runs on a local called mSpinners, which looks like a field holding several spinners. Anyone reading quickly could think state is being kept across iterations or on the activity.

I'm renaming it to `picker`, a singular name without a prefix that matches its type. The other references use the variable directly: both setLayoutParams calls in the margin branches and the reflective `pf.set` call. All three need updating, or the code won't compile. I considered merging the duplicated setLayoutParams branches too, but I'm keeping this purely a rename so it is easy to review. Logic, margins and reflection stay untouched. No new test is needed, since behaviour doesn't change. A successful build plus a glance at the date picker's spacing and divider colour is enough.